The quiz's level logic lives in a class and method whose names, `a.h.b.f` and `X0`, say nothing about what they do. Callers and tests are hard to read. The level logic should sit in the app's own package under a descriptive name, and its behaviour should not change.

Right now `ContinueClickListener.onClick` resets `score` and `gameLevelState` on a wrong answer and clears `lastPlayedNote`. It then calls `a.h.b.f.X0` with the piano view, difficulty, score and level state to reopen the keys in play. `GameFragment` makes the same call when the mode is case 0, and `QuizRulesTest` calls it through its `level` helper. The method opens difficulty + score / 5 octaves around middle C, clamped to keys 0 and 87, and returns the level + 1. It hardcodes 4 as the base octave.

I'm moving the class into `app.piano` as `GameLevels` and renaming the method to `openLevel`. The comment in the listener that refers to "X0" has to follow, or it will point at nothing. Renaming in place would leave the odd package. The literal 4 becomes `NoteTable.GameConstants.baseOctave`, which should stay 4 so the open range doesn't shift. I still need to check that constant's value. The now unused import of `a.h.b.f` in `PianoView` can go. The existing first/last open-key assertions in `QuizRulesTest` should pass unchanged, which confirms the behaviour is preserved.